The task classes that wrap the backend API keep their `UserService` instance in a field called `friendService`. This is true of HomeTask, and of the login, device, message and course-list tasks. Nothing in these classes has to do with friends. They load school info, home screens for admin, teacher and student, leave lists, visitor data, devices, messages and courses. The misleading name makes readers wonder whether a second, friend-related service exists or is being called by mistake. I want the field named after what it holds, consistently across every task class, with no change in behaviour.

HomeTask builds its service in the constructor from HttpClientManager, via getClient().createService(UserService.class), and stores it in `friendService`. Every method then wraps one call in a resource and returns its LiveData. The calls are getSchoolInfo, getSchoolSearchInfo, getHomeAdmin, getHomeTeach, getHomeStudent, getHomeLeaveList and getYoukeStudent. The type is UserService, but the field name points at a friend service. That is the whole problem: a name that no longer fits, probably carried over from an earlier class. The same pattern repeats in LoginTask, SheBeiTask, MessageTask and CourseListTask.

The fix is to rename the field to `userService`, matching its type, and to update every use of it: the constructor assignment, each `createCall()` body and LoginTask's loginInfos. I prefer the rename to the alternatives the code hints at. One would be a comment saying `friendService` is really the user service. Another would be a shared base task holding the service, since all these constructors are identical. A comment leaves the confusion in place. Pulling the common code into a base class is a larger structural change that deserves its own discussion. A plain rename is mechanical and easy to review.

The field is private, so nothing outside each class can depend on the name, and callers are unaffected. Anonymous inner classes reach the field through the enclosing instance, so renaming it in the constructors, inside the `createCall()` bodies and in LoginTask's loginInfos is enough. I still need to check the other task classes that follow this pattern, so the codebase ends up with no leftover `friendService`. I also want to confirm no reflection or serialization touches the field by name, though that seems unlikely. No new test is needed beyond a successful compile. If a test exists, it should confirm that each HomeTask method still delegates to the same UserService method with the same argument.